The placement-parsing code in DefaultGimConvertor, and the matching code in TestDefaultGimConvertor, uses throwaway names that make it harder to read. Each glTF node pulled from the nodes array is called `o`. The split tokens of the rotation, position and scale strings are held in `s`, and each token in `s1`. This block appears several times, so the vague names add up. I want the names to say what the values are: a node, and its numeric values. Behaviour must not change at all. The same placement arrays should come out for the same input.

Right now, DefaultGimConvertor gets the nodes for a model id with getNodesByModelId. It loops over them and casts each element to a JSONObject named `o`. From `o` it reads "name" and "extras", and it skips the node when extras is null. Rotation, position and scale arrive as space-separated strings. In each case the code splits the string on a single space into `String[] s`, loops with `s1`, and adds Double.parseDouble(s1) to a new JSONArray. It then sets that array on `placement`. Each parse sits in a try/catch, and per the comments a failure falls back to identity, origin or unit scale. The same split-and-parse block shows up again further down in a second pass over extras. TestDefaultGimConvertor has the same shape, except it guards with null checks instead of try/catch.

Nothing here is broken. The need is only readability. `o`, `s` and `s1` say nothing. `s` next to `s1` reads like a typo, and the pattern repeats six times in the main class alone. A reader has to look back at the declarations to see that `o` is a glTF node and `s1` is one numeric token.

The code itself suggests another route: pull the repeated split-and-parse into a helper that turns a string into a JSONArray. I'm not doing that in this pass. A helper moves exception handling across a method boundary, and the fallback behaviour depends on exactly where each catch sits. The test class also handles nulls differently. Renaming alone keeps the control flow byte-for-byte the same and is easy to review. The helper can be a separate change.

The new names are `node` for the element, `values` for the split array and `value` for each token. Reusing `values` in each block is fine, because every declaration lives in its own try or if scope, just as `s` did. I still need to check that no enclosing scope already declares `node`, `values` or `value`. That would cause a shadowing compile error, or worse, a silent capture. The loop index `i` and the per-axis names `rotation`, `position` and `scale` stay as they are. Edge cases are unchanged. A null string still throws inside the try, and double spaces still yield empty tokens that fail parsing. Both still trigger the same fallback, because none of that logic changes.

I'll apply the same renaming in TestDefaultGimConvertor, including its second block lower down, so the two classes stay in step. For tests, the existing expectations should pass untouched. It would be worth pinning down that "1 2 3" parses to [1.0, 2.0, 3.0] for each of rotation, position and scale. Another check: a missing or non-numeric rotation should still produce [0, 0, 0, 1] in the default convertor. That way any accidental change in behaviour would show up.